When a menu item without its own page is chosen (any position besides 0, 2, 4 and 20), `switchFragment` still goes on to redisplay the previous page. That can reload or disturb what the user is looking at. Such selections should leave the current page untouched.

Right now `switchFragment` builds a new fragment only for positions 0, 2, 4 and 20. For any other position the `default` branch just breaks out of the switch. Because `currentFragment` still holds the previous page, the `currentFragment != null` block then runs with the old fragment. That block probably commits it again, which can rebuild or reset the page the user is on. The comment's claim that other positions "keep the previous currentFragment" is true of the field. It is not true of what the user sees.

I'll make `default` return straight away, so unknown positions never reach the display code, and update the comment to say the shown page is kept. I prefer this to clearing `currentFragment`, which would lose track of the page on screen. The early return also skips anything else after the switch, such as closing the menu, so I still need to check whether those items should close it.

A test should show a known page first, then pass an unknown position, and assert that the same fragment instance stays current and no new transaction happens.